The log-upload button in the options screen reads and then empties a log file at a fixed external-storage path, and it posts to a hardcoded upload address. Both should follow the app's shared settings: the log path the rest of the app uses, and the configured upload base address. Otherwise the wrong file is sent, or the upload goes to the wrong server.

Right now the click handler on opt2btnlog builds a File from a literal path under /sdcard, adds it and Xidstory_main.xidid to RequestParams, and posts to a literal upload URL. On success it shows chmsg_str1 and truncates the same literal path by opening and closing a FileOutputStream. If the app writes its log somewhere else, or the server moves, this screen breaks on its own. Xidstory_main already exposes xidid as a static field, so I'll read the log path the same way, from a static logfile field there. I'll build the endpoint from the uploadurl string resource plus "attachfile_upload.php". That probably means uploadurl ends with a slash, which I still need to check.

The upload and the truncation must use the same reference, so the cleared file is the one just sent. If the file is missing, the empty FileNotFoundException catch still swallows it, same as now. A test should confirm the request goes to the resource-based URL and that it is the logfile path that gets emptied on success.